On the order pad screen, a tab that has no paramsJson leaves the per-tab data types out of step with the tab names, so later tabs pick up the wrong parameters. Also, a failed page load still advances the page counter, so retrying skips a page. Both should behave correctly.

When building the tabs, the loop adds paramsName to list_tab for every item, but dataTypes only gets an entry when the item carries paramsJson. Any item without it shifts every later dataTypes entry down one slot. The two lists are probably read by the same index, so a tab would then use its neighbour's filter. Adding a null placeholder in the else branch keeps the lists the same length and aligned. I need to check that the code reading dataTypes treats null as "no extra params" and does not dereference it.

In HandlerNetErr the pull indicator is already ended, but currentPage stays as it was. I assume the paging code increments it before calling findOrderArriveListPage, so a network error leaves it one page ahead. Decrementing it for that method only, and only while it is above zero, rolls the counter back without making it negative. A test should check both: the tab and data-type lists keep equal size when paramsJson is missing, and a failed page fetch followed by a retry asks for the same page again.